The add-car-plate icon no longer compiles. It imports theme colours under names that no longer match, and it calls the shared Icon component with argument names that component does not take. It should build again and keep its behaviour: dark while adding is allowed, grey otherwise.

Right now AddCarPlateIcon imports MainBlack and MidGrey from the theme, but its body already refers to mainBlack and midGrey. The other files touched alongside it move to the lower-case colour names too, so the capitalised imports are probably stale. The call to Icon passes drawable and tintColor, which probably no longer match Icon's parameter names. I take those names to be iconResId and tint, and I still need to confirm that against Icon's signature. The fix is to switch the imports to the lower-case colours and rename the two arguments. I don't want to add aliases or compatibility overloads, because the rest of the codebase is moving to a single naming scheme.

The tint logic stays exactly as it is. A null plate list falls back to 4, so the icon is grey while plates are still loading and once four exist, and black for zero to three. A test should pin that down: midGrey for null and for a size of 4 or more, mainBlack for sizes 0 to 3. After that, I still need to check the rest of the code for leftover capitalised colour imports.